Several calendar and phone book operations go wrong after their first use. A second start-time change to an event leaves its end time stale. A deleted event can still be queried by its reference id. For contacts, the names a listing returns do not match what editing writes. Editing a listed contact, or adding emails to one, targets the wrong record once the contact and raw contact ids differ, as they do on real devices. I want updates, deletes, listings and edits to stay consistent with each other, and the tests to cover these cases.

In AgendaUsageManager.updateEntry the new start is in seconds, but the cache keeps entry.startTime in milliseconds. The check that decides whether dtend moves compares the two directly, so it is almost always true for the wrong reason. Worse, only entry.startTime is refreshed and the cached endTime is not, so a second shift computes the length from a stale end. After a start of 2000 the end is 5600000, and moving to 3000 should give 6600000. deleteEntry also leaves the entry in the cache, so getRRule still answers for a deleted id. I'll compare startTime * 1000 against the cache, move the cached end by the same offset that dtend gets, and remove the entry on a successful delete. MailBox has the same stale-cache problem on delete, so it gets the matching fix.

The phone book problem comes from treating the contact id as the raw contact id. The fake provider hides this by giving a new contact the same _id as its raw contact. I'll make it aggregate into a separately numbered contact, as a real provider does, so the test can catch the bug. Then I'll keep a rawId on each Contact, read from raw_contact_id when listing. createEntry will look up the contact_id of the raw contact it inserted before calling loadContact. setField and setContactEmails will build their raw_contacts/<id>/data paths from rawId. An alternative is to query raw_contact_id each time a field is written, but the listing query can return it too.

The listing projection reads data5 as the family name and data3 as the display name, while the name rows store the family name in data3 and the display name in data1. I'll read data2, data3 and data1, and sort on data1. The old test expected field 1 to write data3, so I still need to check that setField writes the display name to data1 and the family name to data3.

The tests should check the end time after a second start change and that getRRule returns null after a delete. For Ann, a listed contact, fields 3, 0, 1 and 2 should read back as 0611, Ann, Ann Lee and Lee, and setting field 2 to Li should land in data3 of her row. For Zoe, the display name should land in data1 and the family name in data3.